The remembered holder for a composition's coroutine scope relies on androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller. We want a holder under our own control that still cancels the scope when the composition forgets it, or when the remembered value is abandoned without ever being entered, so leftover coroutines don't keep running.

Right now `t` builds a `CompositionScopedCoroutineScopeCanceller` around the given `CoroutineScope`, stores it with `composer.updateRememberedValue`, and returns it. That ties this code to a runtime class for something small. I'll write a local `RememberObserver` in package p1. It keeps the scope in a public field `a`. `onRemembered` does nothing. `onForgotten` and `onAbandoned` both cancel the scope with a `CancellationException` that says it left the composition.

I prefer this to wrapping or subclassing the runtime type because we own the lifecycle behaviour. Handling abandonment matters: a remembered value that never enters the composition gets `onAbandoned`, not `onForgotten`. If only the forget path cancelled, those scopes would leak. The call site just swaps types and imports, and `t` still returns the holder as `Object`. Callers that cast the remembered value back to the old type need checking. A test should check that forgetting cancels the scope, abandoning cancels it, and remembering alone does not.